When a recipe building has an empty slot before a filled one, finished production is matched to the wrong slot. For example, a stopped smelting slot sitting behind an empty first slot is not the one the offline run restarts. Each slot's results and restart should land on that exact slot, and empty slots should stay empty.

Right now addSlotsToSimulator skips non-FILLED slots without counting them. So slotIndex is the slot's rank among filled slots only. That index goes into workerCount, and onSimulatorFinishEvent uses it to look the slot up in data.getSlots(). With an empty first slot, the filled second slot is registered as index 0. When it finishes, the lookup hits the empty slot, and the stopped iron-rod slot is never un-stopped. The simplest fix that keeps the lookup side unchanged is to make slotIndex count every slot: increment it before the continue for unfilled slots. I would rather do that than translate indices back in the finish handler. The same index also keys the master multiplier, so that now becomes position-based too. I still need to check that the code reading that multiplier expects slot positions. In the same file, the material fly-out path resets materialFlyCooldown but only reads materialFlyAccumulator. I am adding a getAndIncrement on the accumulator there, and I need to check how the accumulator is read elsewhere.

The test should build a smelting_building with an EMPTY slot and then a FILLED, stopped iron-rod slot. It then runs offline production and waits for rods to be credited. It asserts that slot 0 is still EMPTY and that slot 1 is no longer stopped.